The binding classes hard-code raw integer resource ids such as 2131230877 for the fallback avatar drawable. These numbers break silently whenever the resource table is regenerated. Every binding should refer to its resources by name so they stay correct across builds.

In this binding, the score image is loaded through ViewBindingKt.loadImage with dataImageUrl, a true flag and Integer.valueOf(2131230877) as the fallback drawable. That literal is only meaningful for one particular build of the R class. If resources are added or removed, the id can shift. The image would then fall back to some unrelated drawable, or to nothing, with no compile error. The same number is repeated across other bindings, together with similar literal layout, id and string values. I'm replacing this one with cn.com.obdarix.shuxiaotong.R.drawable.default_head, and the others with their named R references.

I'm using the fully qualified R here to match the surrounding code, which already writes out package paths, rather than adding an import. The true flag, the null handling of dataImageUrl and the ReportHistogramView.bindData call stay as they are. A test should check that a null URL still shows the default_head drawable in scoreImg. I still need to confirm that default_head actually resolves in this module's R.